The binder proxy base class zza uses opaque names: the fields zzb and zza and the helpers ek() and a() say nothing about what they hold or do. Anyone reading a proxy such as zzg has to open the base class to learn that one helper writes the interface token and the other transacts and rethrows remote exceptions. The goal is self-explanatory names with behaviour left exactly as it is.

Today zza keeps the remote IBinder in a field called zza and the interface descriptor in zzb. ek() obtains a Parcel and writes the descriptor as the interface token. a(code, request) obtains a reply, calls transact with flags 0, then calls readException and returns the reply. On a RuntimeException it recycles the reply and rethrows, and it always recycles the request in finally. The comments already describe all of this, but the names do not, and a field sharing the class name zza makes it worse. I plan to rename the fields to remote and descriptor and the methods to obtainAndWriteInterfaceToken and transactAndReadException. The locals become request and reply. I am keeping the class name, the constructor signature and the ownership rules, so this is a rename only, not a redesign such as folding the recycle into the helper.

Every subclass caller has to follow the rename. In zzg, getId, zzb and zzc switch to the new method names, and its comment that mentions a() must change too. Other subclasses of zza probably exist and still need a look. A test should check that a request starts with the descriptor token, that a remote exception surfaces from transactAndReadException, and that the request is recycled on every path.